In the app search screen, when a user opens an app from the results and comes back with a change flagged ("action" set), the search is re-run at whatever page the list had last reached, not from the start. After paging down with "load more", the refreshed list no longer begins with the first results. The refresh should always restart from page 1 with the current query text, and still pass the "action" flag back to the caller. The screen's helper listener, handler and worker class names should also say what each one does.

Today, onActivityResult checks for RESULT_OK and request code 10, which is the code openAppContent uses. If the returned "action" extra is true, it calls searchApps(page, queryText) and then hands "action" back up. The `page` field moves forward as load-more runs, so a refresh after scrolling asks for a later page. The comment above it says this outright: the reload happens at the current page value, not page 1. The user then sees a list that starts partway through. The fix is to call searchApps(1, queryText). I would rather keep passing an explicit page than reset the field first, because searchApps already takes the page as a parameter and hands it to the worker thread. I still need to check how searchApps and its thread treat page 1, probably clearing the list and resetting the counter. The comment needs rewording to match.

Along with this, I am renaming the collaborators to describe their roles. The handler becomes AppQueryResultHandler. The back, cancel and submit listeners become ClearAndFinishListener, ClearQueryListener and SearchSubmitListener. The two worker threads become LoadFirstPageThread and LoadNextPageThread. footerClickListener is built from AppItemClickListener, which reads the AppInfo from the view's tag and calls AppQueryListActivity.openAppContent. I need to confirm that a static openAppContent with that signature exists here, and that the views it is attached to carry an AppInfo tag, since the listener fails on a view without one. The sibling AppListActivity is being renamed the same way.

A test should load a query, trigger load-more so `page` advances, then return RESULT_OK with request code 10 and action true. It should check that the first-page load starts with page 1 and the unchanged query text, and that the result passed upward carries "action". With action false, or another request code, nothing should reload.